The Robolectric test helper cannot yet drive an activity the way a user does. It cannot find a button or label by its visible text and press it, and it cannot wait for work that finishes on a background thread. New end-to-end tests, such as the camera screen tests, need all three so they can press "Camera" or "Foto" and check what follows.

Today the Host helper can start a process and activities, run the looper through idle, and build bitmaps and JPEG bytes of a plate. Nothing in it looks inside a window. The camera tests need to tap controls by the label the user sees, because the views come from a layout and have no handy references. So I am adding a recursive search from a root view. It returns the first TextView whose text equals the string exactly and walks ViewGroup children depth-first. Buttons are TextViews, so this covers them. Matching on the text, not on an id, keeps the tests readable.

The click helper performs the click on the decor view's match and then idles 50 ms. If the text is missing it throws a NullPointerException, which is clear enough as a test failure. Some results come from a worker thread, such as OCR after a picture. For those, a polling helper alternates looper idling with a real sleep. It stops when the condition holds or after 400 rounds, and it does not fail on its own, so callers must assert afterwards. An interrupt becomes an AssertionError.